When a new exam-list response comes in and the adapter doesn't exist yet, the callback sets it up through a generic adapter-holder API that no longer fits. That API has setTag, setItems and two overloaded setListener calls. The fresh adapter should get the operation type, the exam list, and separate confirm and reject listeners, so the confirm/reject screens behave correctly.

In ExamListCallback's first-load branch, the code builds an AdapterHolder and calls setTag(tag), setItems(planExams) and then setListener twice. It casts the view model first to PlanDaySelectListener and then to PlanExamListener. The overloaded setListener hides which listener plays which role. PlanExamConfirmAdapter now treats operationType as the thing that picks the button text and layout visibility. It also passes a confirmListener and a rejectListener into the item binding as its day and exam listeners. So the holder has to be fed through those same concepts. I'll switch to setOperationType, replaceItems, setConfirmListener and setRejectListener.

The casts stay as they are. The view model still has to implement both interfaces, or a ClassCastException is thrown, and the existing comment says so. The branch that only calls notifyDataSetChanged on an existing planExamConfirmAdapter is left alone. AdapterHolder itself probably needs these methods added or renamed, which still needs a look. A test should check that a first response produces an adapter with the given operation type and items. It should also check that the confirm listener goes to the day listener and the reject listener goes to the exam listener.